The presenters that filter transactions with reactive streams are unreadable. Every RxJava call goes through opaque short names such as `io.a.b_2.a`, `.a(...)`, `.b(...)` and `io.a.b.a_2`, and the `Predicate` import shows up as `io.a.d.g`. In this presenter you cannot tell which call filters, which picks a thread and which subscribes, so nobody can safely review or change the incoming/outgoing loading or the dispose logic. The presenter should call the library's real public API by name and keep its current behaviour: filtering, background work, main-thread delivery, and disposing everything together.

Today the presenter holds one container of disposables, typed with the unclear name `io.a.b.a_2`. `loadIncoming` and `loadOutgoing` each build a stream from the transaction list, filter it with a cast lambda (`isIncoming` or `isOutgoing`), switch threads twice and then subscribe. Incoming subscribes with three callbacks (next, error, complete). Outgoing subscribes with only the next callback, and it uses `.b(...)` at that step where incoming uses `.a(...)`. `dispose()` calls a no-argument `a()` on the container. The same letters mean different operators depending on position, so the code only reads correctly if you already know the chain's shape.

My plan is to spell each call out against RxJava 2. The stream source is `Observable.fromIterable`, the cast type is `Predicate`, and the operators are `filter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The container becomes a `CompositeDisposable` that uses `add` and `dispose`. Mapping by the shape of each chain fits the sibling presenters, whose filtering chains read the same way as stream building, a filter, two scheduler hops and a subscribe. I am keeping the fully qualified names inline rather than adding imports, because that keeps the edit small and mirrors how the sibling presenters are being rewritten. The explicit `Predicate` cast stays as it is.

There are edge cases I need to keep exactly as they are. The outgoing stream still has no error handler, so I keep the single-argument `subscribe` there and the three-argument form for incoming. The stray `new ArrayList<Transaction>()` expressions are left alone. `dispose()` maps to `CompositeDisposable.dispose()`, so after it runs the container stays disposed, just as before presumably. This presenter cannot compile against named APIs while other presenters still use the old names. So the same renaming has to cover ProjectPresenter, MonthlyTransactionPresenter, CashFlowPresenter and the remaining callers; the grouping step in CashFlowPresenter, for example, needs `groupBy` and `GroupedObservable`. A test should check three things: only matching transactions reach `deliverIncoming` and `deliverOutgoing`, completion and errors reach the incoming handlers, and `dispose()` stops any further delivery.